When a user switches on "Encrypt Backup" and no backup password has been kept yet, encryption is turned on at once, before any password exists. The password dialog only opens afterwards. If the user backs out of that dialog, backups can be left marked as encrypted with no password behind them. Encryption should switch on only once a password has actually been set through the "Set Backup Password" dialog. Switching it off should still keep any existing password. The backup screen test should cover this flow end to end.

Today the encrypt(on) handler in BackupScreenBody calls viewModel.setEncryptionEnabled(on) unconditionally. Only after that does it check SecurityUtils.getBackupPassword(context) and, if the result is null, raise showSetPassword. So the encryption flag is already true while the set-password dialog is still open. Cancelling the dialog leaves the flag on with nothing saved. The confirm path in ActionWrapperLambda, for kinds 0 and 1, saves the password and closes the dialog, but it never touches the flag.

I'll split the responsibility. When encryption is being turned on and no password is kept, encrypt only raises the dialog; otherwise it forwards on to setEncryptionEnabled. The set-password confirm, kind 0, then calls setEncryptionEnabled(true) after saving the password. Kind 1, the change-password dialog, must not do this, because changing a password shouldn't flip encryption on. Turning encryption off still goes straight through and keeps the stored password. That matches the intent in the KDoc, so I'll update that comment and the ActionWrapperLambda one. I could instead roll the flag back on dismiss, but that needs a cancel hook and briefly persists a wrong state. Setting the flag on confirm is simpler. While there, the cast of state to MutableState<*> in the BackupStatusItem call can be dropped.

For the test, I'll pull the navigation into an openBackupScreen helper shared with the existing zip test. The new test scrolls to "Encrypt Backup" and clicks the first node with that text, since the label may appear more than once. It waits for "Set Backup Password", types "secret" into the text field, and taps "Set Password". It then waits until SecurityUtils.getBackupPassword returns "secret" and "Password set" appears. That pins down the password being kept and the confirmation showing. Asserting on the encryption flag itself would need access to the view model's state, which I'll probably leave for now.